Response serializers get the serializer for a nested DTO by reaching straight into that DTO's generated `$serializer` singleton. This ties each outer response to generated internals, which are not a stable public surface. Nested DTO serializers should be obtained the supported way. The JSON read and written for these responses must not change.

In ReserveNewRouteResponse, the nested ReserveNewRouteData serializer is referenced as `ReserveNewRouteData.$serializer.INSTANCE` in three places. These are `childSerializers`, the `decodeSerializableElement` call in `deserialize`, and `write$Self`. In `write$Self` the local is even declared with the concrete `$serializer` type. That reference couples us to the generated nested class. I will switch all three to `ReserveNewRouteData.Companion.serializer()`. That call is probably the public entry point that returns the same serializer, so the wire format should stay identical. In `write$Self` the local becomes `KSerializer<ReserveNewRouteData>`, which is all `encoder.v` needs.

The three sites have to change together, or the descriptor's child, the decode path and the encode path could drift apart. The same pattern shows up in ReservedRoutesResponse and GetFinancialListResponse, where the element serializer is wrapped in `c_2`. Those files need the same swap inside the wrapper. A round-trip test should pin this down: encode a ReserveNewRouteResponse with a populated `data`, decode it back, and check that the object is equal and the JSON is unchanged. It should also assert that decoding fails when `data` is missing.